The course adapters call the shared helpers for string formatting, cover-image loading and course progress under different names. One adapter loads covers through `ImageLoader.load` and another through `loadImageWithPlaceholder`, even though both pass the same URL, view and two placeholder resources. New course, class and home-page list adapters are being added, and they should not have to guess which name is current. Each of these helpers should be called by one name in every adapter, and every list should keep showing exactly the text, images and progress it shows today.

In this expandable adapter, the course row fills its duration, learning hours and rating labels through `AppConfigUtil.getFormattedString` with the matching string resources. It loads the cover with `ImageUtil.ImageLoader.load`, using `default_course` as both placeholders. It gets the progress value from `CourseProgressCalculator.calculate`. `CourseListAdapter2` does the same work, but loads images through `ImageLoader.loadImageWithPlaceholder`. So the same image operation has two names, and the other helpers have names that don't match the vocabulary the new adapters will use.

The fix is to settle on one name per helper and point every call site at it: `formatString` for formatted resource strings, `loadImage` for cover loading with placeholders, and `getProgress` for the progress `BigDecimal`. I could keep the old names as thin aliases. That would leave the ambiguity that caused the problem, though, and the new adapters (`CourseListAdapter`, `MainCourseAdapter`, `ClassListAdapter`) would sit beside code using the old spellings. A clean rename is easier to read. The utility classes themselves change in the same effort, and I still need to check the whole project for any remaining caller of the old names.

In this file only the method names at the call sites change. The arguments stay identical: the same resource IDs, the same `"" + value` string building, and the same placeholder pair. The completed-count logic and the progress display stay as they are. When `completed_count` is non-null, it is parsed with `Integer.parseInt` and divided by 10000, so 25000 picks the "num" string with 2, while a count below 10000 picks the "count" string with the raw number. The bar takes `bigDecimal.intValue()` and the label takes `bigDecimal.toString()` plus "%", so 66.7 gives a bar at 66 and a label of "66.7%". I am not touching the recycled-view behaviour of the online-date badge either. Any of these would be a separate change.

Other files also have to follow. `CourseListAdapter2` needs the same format-string and image-loader renames. The three new adapters are written against the new names from the start. Whatever other screens call these helpers probably need the same update, or the build fails on the first missed call, which at least makes a miss obvious.

For tests, the build compiling with no reference to `getFormattedString`, `ImageLoader.load`, `loadImageWithPlaceholder` or `CourseProgressCalculator.calculate` is the first check. Beyond that, a test on a course row should pin the rendered strings for duration, hours and rating against the resource formats. It should cover the count threshold, with 25000 giving the ten-thousands string with 2 and 9999 giving the plain string with 9999. It should also check that a progress of 66.7 produces a bar value of 66 and the label "66.7%", so the rename is shown not to alter any output.